The start/end time check compares the two time strings as text, so valid ranges get rejected and invalid ones accepted. For example, "09:00 PM" sorts before "10:00 AM". The check should compare the picked values as real times of day, with equal times still allowed.

Today the validation method calls strTime.compareTo(endTime) and treats a result of zero or less as a match. That is a lexicographic string comparison. It only gives the right order when both values share a zero-padded 24-hour layout, and the time picker writes "hh:mm AM" text instead. With that format, "01:00 PM" sorts before "11:00 AM", so an afternoon end time after a morning start gets rejected. The fix is to parse both strings as times and compare the resulting Dates.

I'll build a SimpleDateFormat with the pattern "hh:mm aa" and Locale.US, so the AM/PM markers parse regardless of the device locale. I'll use the ParsePosition overload of parse, which returns null on failure instead of throwing ParseException. That means an unparseable string would probably throw a NullPointerException at the compareTo call. The null checks before this branch only cover empty input, so that risk still needs a look.

Tests should pin down several cases:
- A morning start and an afternoon end pass.
- A PM start with an earlier AM end fails.
- Equal times pass.
- "12:xx AM" orders before "01:00 AM".